When the product list on the main product screen loads and comes back empty, no empty-state placeholder appears under that list. The "no data" layout should show on the list the user is looking at, so an empty result reads as empty and not as a broken screen.

In the refresh branch of the goods request, the code clears mMainGoodsItemAdapter and hands it the new goodsBeanList, which is the adapter behind rvPrductMain. It then calls setEmptyView on mGoodsTwoAdapter instead, passing rvPrductMain's parent. The empty view therefore goes to an adapter that is probably not bound to that RecyclerView, so the list that actually refreshed never gets a placeholder. This looks like a copy-paste slip. The fix is to call setEmptyView on mMainGoodsItemAdapter, with the same R.layout.empty_layout and the same parent ViewGroup.

I am leaving the load-more branch alone, since addData should not show an empty view. A test should open the main product screen with a user or filter that returns no goods and check that the empty layout's content appears under rvPrductMain. It should also check that a non-empty refresh still shows its rows.